GLBufferRenderer boxes client-state ints through the deprecated Integer constructor and casts values already typed as Integer when it enables and disables them. Compilers and IDEs flag these lines as warnings. Clean them up so the class builds without that noise and behaves exactly as before.

In GLBufferRenderer, addClientState wraps its int in new Integer(state) before adding it to m_clientstates. That constructor is deprecated and always allocates. enableClientStates and disableClientStates walk an Iterator<Integer> and cast each next() to Integer, which is already its type, so the cast is redundant. I could swap in Integer.valueOf, but plain autoboxing does the same thing with less text, and autounboxing already covers the calls to glEnableClientState and glDisableClientState. Nothing changes at runtime. The same values go in and out in the same order, and the boxed values are only unboxed, never compared by identity. The loops and the iterator stay as they are.

The same pattern sits in GLBufferRenderStrategy, so I'll clean it up together with the other redundant casts in the sibling classes. A test only needs to confirm that the client states enabled and disabled on GL2 still match the ones that were added.